Composables across the app draw static text by calling the low-level text primitive directly, and the method name differs from file to file (b, Text, text). The pension footer label and similar call sites should go through one shared text entry point, so text rendering is consistent and can be changed in one place.

In PensionFundPanel the footer label "养老金由以上四部分构成" is drawn with BasicText.b. It gets a padded modifier built from columnScope2 and the typographyLabelNormal style, which takes the hint color. Other screens call the same primitive under different names, such as BasicText.Text and BasicText.text. That inconsistency is the problem: a change to how text renders would have to be made at every call site.

I'll route this call through ComposeTexts.text with exactly the same argument list. That means the same modifier, style, composer, the flags 6 and 0, and the mask 131068. Layout and styling stay unchanged, and the call still sits inside the replace group before endReplaceGroup. I'm keeping the full positional signature rather than adding a shorter overload, so every call site changes mechanically. LastRequestTimeCard, ItemListComposable2, PensionQueryFragment, SubmitSuccessFragment and other files get the same swap. I should check that ComposeTexts.text matches the old parameter order and defaults mask. A test should confirm the footer text and its padding render as before.